In the Google Analytics driver, acceptsURL keeps its result in a one-letter local named b, so the prefix-matching logic is harder to read than it should be. The variable should have a name that says what it holds, with the method behaving exactly as before.

acceptsURL lowercases the URL and starts with a false flag. Inside the null check, it sets the flag to true if the URL starts with rssBusUrlPrefix or cdataUrlPrefix. If neither matches but the URL starts with googleAnalyticsUrlPrefix, it accepts the URL only when what follows is not ":\" or "://". It then returns the flag. The single letter b says nothing about what the flag means, and it is carried through both branches and the return, which makes the method slower to follow.

I am renaming it to accepted in every place it appears. That is the smallest step toward readable code, and I am not restructuring the logic. The branch order, the startsWith checks and the string concatenations all stay as they are, so which URLs are accepted does not change. No callers are affected because the name is local. This is a rename only, so I don't need a new test. The existing behaviour for the rssbus, cdata and plain Google Analytics prefixes should keep its coverage, including a URL that starts with the Google Analytics prefix followed by "://".